The layout class builds its size calculations and component placement on an `Enumeration<Component>`, yet it still casts each element to `Component`. The same kind of redundant cast appears elsewhere in the UI code. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and obscure the typed intent. I'd like them cleaned out with no change in behaviour.

In ConstrainedLayout there are three loops: the preferred-size calculation, the minimum-size calculation, and the pass that places components. Each one walks `this.constraints.keys()` through an `Enumeration<Component>` and writes `(Component)localEnumeration.nextElement()`. Because the enumeration is already typed, `nextElement()` already returns `Component`, so the cast does nothing at runtime and only causes "redundant cast" warnings. I'll drop that cast in all three loops. The `(CellConstraints)` cast on `this.constraints.get(...)` needs a separate look. Whether it is redundant depends on how `constraints` is declared, so I'll leave it alone for now rather than risk a compile error.

The same cleanup fits the sibling files. `(int) 0x00` passed to `KeyStroke.getKeyStroke` can become a plain `0`. The null arguments cast to `NameList` or `ByteBuffer` in MainFrame can lose their casts, but only if `addPoll` and `onPollUpdate` have no overloads that the casts were choosing between. I need to check that before removing them. No behaviour changes, so no new test is needed. A clean compile with no new ambiguity errors, and layouts and Escape key handling working as before, is enough.